Several test classes (the audio service, audio cache and playlist manager tests) each carry their own copy of the same code. Each builds an IntentFilter, registers a LocalBroadcastManager receiver and collects the broadcasts into a list. On top of that, the audio service test rebuilds by hand the playlist manager's "expand the podcast playlist and save it" request, copying action strings, resource IDs and the file name. These copies can drift apart and make the tests noisy to read. The goal is one shared way to record broadcasts and one shared definition of the expand request. The tests' behaviour stays the same.

Right now AudioServiceTest.setUp builds an IntentFilter with BROADCAST + "STATE_CHANGED", "POSITION_CHANGED", "TRACK_CHANGED" and "ERROR" and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver that appends each intent to a final broadcasts list. PlaylistManagerTest and AudioCacheTest do exactly the same thing with different action names and prefixes. Further down, one AudioServiceTest test builds a template Playlist with the podcast_playlist_5 id and sets it as the current playlist. It then constructs the EXPAND intent by hand, with the PlaylistManager extras for files, titles, descriptions, track types, the playlist JSON filename and SAVE_AFTER_EXPANDING. PlaylistManagerTest already has a private expandIntent() that builds the same request, and that one also sets detailActivityClassName. The duplication is the whole problem: two sources of truth for one request, and three for the recording code.

AppHost is already the shared test helper that every one of these tests uses to host services, so I'll put a static record(Application, prefix, names...) there. It creates its own list, builds the filter from prefix + name for each name, adds CATEGORY_DEFAULT, registers the receiver and returns the list. The callers then keep a non-final List<Intent> field and assign it in setUp. I prefer this to a base test class because the tests already extend nothing and already depend on AppHost. A returned list also keeps `broadcasts.clear()` and `broadcasts.get(0)` working unchanged. AppHost gains the receiver, context, filter and LocalBroadcastManager imports, and the three tests drop theirs.

For the expand request I'll make PlaylistManagerTest.expandIntent static and package-visible, taking a Context. AudioServiceTest then calls it instead of building its own copy. That test's copy does not set detailActivityClassName, and its template is set through Podcast_1586457486_db7e2b23e7_PlaylistManager.setCurrentPlaylist. I still need to confirm that the shared builder sets up the same current playlist and that the extra field doesn't change what AudioServiceTest checks afterwards. The existing PlaylistManagerTest callers just pass app.

Edge cases: record registers the receiver before services are created in AudioCacheTest, and that ordering has to stay as it is so that early broadcasts are still caught. Each call registers a fresh receiver, as the old per-test code did, so the behaviour across test runs should match the old setup. There is no new behaviour to pin down. The existing assertions on broadcast order and actions in all three suites, which should pass unchanged, are the test that this refactor is correct.